LocationResultHandler and its sibling handlers refer to the Kotlin function base class, the one-argument function interface and the Unit singleton through short names that are hard to read, such as yi.j_2, xi.l_2 and ni.m_2. These should be replaced with the standard Kotlin runtime names, so readers can tell what the handlers extend and return.

LocationResultHandler extends yi.j_2, implements xi.l_2, and its generic invoke casts the argument to OptionalValue, delegates to the typed invoke, and returns ni.m_2.a. Going by how they are used, these names are a function-reference base, a one-argument function interface and the Unit value. It is unclear why they have these names. I want them to read as kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll use the fully qualified names rather than adding imports, so every handler gets the same small, consistent edit.

The typed invoke, which passes the wrapped location on, and the constructor stay as they are. The same renaming is needed in the sibling handlers. Where they call a2.b_2.g, that becomes Intrinsics.checkNotNullParameter. RetryCentersAction needs Function0 instead of Function1. A test should check that the generic invoke still forwards the OptionalValue to the view model and returns Unit.INSTANCE.